The sticker editing fragment no longer builds against the reworked sticker view and color picker. The sticker view's method for redrawing a changed sticker has a new name, and so does the color picker's callback. Opacity and tint changes on drawable stickers must keep updating the canvas immediately.

Today EditStickerFragment changes a DrawableSticker in two places. The opacity handler sets drawable alpha and fill alpha. onColorChanged sets the tint from the parsed hex plus opacity, and sets the layer. Both then call refreshSticker on the activity's sticker view so the canvas redraws. Across the project the sticker view and the color picker are being renamed to clearer names. MoveFragment now calls flipHorizontal and flipVertical on the view. TextEditorFragment implements TextColorFragment.ColorSelectListener. This fragment still calls the old redraw method and overrides the old callback name. It will stop compiling, or the @Override will no longer match.

The fix is a straight rename and nothing more. I switch both redraw calls to updateSticker and rename the override to onTextColorSelected. The instanceof guards and the tint and layer logic stay exactly as they are. I still need to check which listener interface this fragment implements and that updateSticker has the same semantics. A quick test should confirm that picking a color or moving the opacity control on a drawable sticker redraws it straight away. It should also confirm that non-drawable stickers stay untouched.